The card detail screen and many others use a confirm/message dialog whose class name refers to bonus points, even though it asks things like whether to delete a card or shows "刪除卡片成功". The bottom action buttons likewise have a vague class name that does not say what they are. This misleads anyone reading or extending these screens. Please rename both to names that describe what they actually are, and move every screen over, including card detail. Behaviour, texts and layouts must look and act exactly as before.

Right now the card detail activity keeps three bottom buttons (set default, delete, and the status delete button) as `ActionButton` fields, cast from `findViewById`. Every dialog it opens is a `BonusPointDialog`. That includes the delete confirmation built in the click listener's `onClick` with "請確認是否將此卡片刪除", and the three success dialogs shown after a delete depending on `deleteState`. The "isURLCoBranded" branch uses the two-string constructor, passing the rebind instruction and the title "刪除卡片成功". The "isCoBranded" branch and the final else branch use the single-string form. Those two hide `cancelButton` and `contentLayout`, then set `listener`.

Nothing here has anything to do with bonus points. The class name most likely dates from the dialog's first use and stuck as it spread to card deletion, address confirmation, vehicle binding, order confirmation and taxi payment cancel. I am renaming the dialog type to `MessageDialog` and the button type to `BottomButtonBar`, since that is what the view is. I prefer a straight rename over adding a new wrapper class beside the old ones. A wrapper would leave two names for the same thing and keep the misleading one alive.

The rename has to cover every call site at once, or the project will not compile. Beyond this activity, the telecom bill, address edit, add vehicle and order confirm activities and the taxi pay fragment all use both types. Some of those call sites also use members I am tidying in the same pass. `callback` becomes `listener`, `setConfirmText`/`setCancel2Text` become `confirmText`/`cancelText`, and the keyboard view type becomes `NumberKeyboardView`. Other screens probably reference these types as well and still need a sweep. Layout XML files probably name the button view by its fully qualified class. Those need updating too. Otherwise the casts from `findViewById` compile fine but fail at inflation or cast time on the device, so layouts need a careful look.

In this file, the members the dialog code relies on must keep their names on the renamed class: `cancelButton`, `contentLayout`, `listener`, `show()`. The same goes for both constructor shapes, message only and message plus title. The button fields are only cast here, so whatever the other methods in the file call on them, such as click listeners or enable/disable, must still exist on `BottomButtonBar`.

For testing, the key points are these. The card detail screen must inflate without a class cast failure. Tapping delete must still show the confirmation dialog with its text. After a delete, each of the three `deleteState` branches must show the expected title and message, with cancel hidden, and route to `ResultConfirmListener` or `DeleteDoneListener` as before. A quick pass over the other renamed screens' buttons and dialogs would catch any missed layout reference.